When the soft keyboard opens on the main screen, the bottom tab bar stays visible and sits above the keyboard, so it takes space away from the field being typed in. The tab bar should hide while the keyboard is up and come back when the keyboard closes. A test should pin this down so it does not regress.

On the main screen the tab bar, R.id.tab_bar, keeps its visibility whatever the keyboard does. The activity needs to notice when the window's visible frame shrinks. The usual way is an OnGlobalLayoutListener on the root layout, R.id.root_layout, that compares the visible display frame with the root view's height. When the gap is large enough to be a keyboard, it sets the tab bar to GONE, and to VISIBLE otherwise. I prefer this to relying on an adjustResize/insets callback because it responds to the same layout pass that moves the content. The threshold has to be a fraction of the root height, so that small changes like the status bar do not trip it. Where exactly that fraction sits in the activity still needs checking.

For the test, Robolectric reports the visible frame from the default display. So I shrink the display height through ShadowDisplay to 6/10 of root.rootView.height and dispatch a global layout by hand. The tab bar should then be GONE. Restoring the height and dispatching again should bring it back to VISIBLE, which also covers the keyboard closing. The test should first assert that the tab bar starts VISIBLE, so a tab bar that is always hidden cannot pass.